Route playback on the big navigation map leaves things behind. Each time a route or sub-route plays, an extra moving car icon is added and never removed, and replaying a route grows its line from the previous route's points. Playback can also crash with an index error, or skip attractions, when the car's move callbacks don't line up one-for-one with the route nodes. Zooming before clustering is set up, or clearing markers while clusters are being computed, can also crash. Replaying and clearing routes should leave a clean map, with every node revealed once and no crashes.

The route animation keeps one `smoothMarker` field and builds it only when it is null. Later routes only swap its points, duration and move listener, so the position listener and whatever growing line it keeps survive from the last route. That is probably why a new route's line starts with old points. Two other places create `MovingPointOverlay` instances too: the gray-spot animation near the `ic_mycar` marker, which uses a local that shadows the field, and the son-route animation with `sonSmoothMarker`. Both add a car `Marker`, and nothing ever stops, destroys or removes these, because the stop and destroy calls elsewhere only reach the field.

I'll rebuild the main overlay per route instead of patching the reused one. When `smoothMarker` is non-null I stop it, destroy it, null it and remove `mCarMarker` if there is one, then fall into the existing creation branch. Resetting the listener's internal state in place is the other option the code hints at, but I can't be sure what the overlay keeps, so a fresh overlay is the reliable fix. For the extra overlays and car markers, I'll keep two lists (copy-on-write, since callbacks may touch them off the main thread) and one release routine. It stops and destroys every overlay, removes every marker and clears both lists. I call it at the start of the gray-spot animation and at the end of route removal, after `deleteGrayLine`. That also clears son overlays from the previous route.

The move listener starts `i` at 1 and does `currentRouteNodes.get(i)` then `i++` on every callback. That assumes exactly one callback per point. More callbacks run past the end of the list, and fewer leave nodes unrevealed. I'll capture the overlay in a final local and, on each callback, loop while `i` is at most `routeMover.getIndex()` and below `currentRouteNodes.size()`. That catches up on every node reached, once each, and never overruns. The local capture matters because `smoothMarker` can be replaced by the next route while an old callback is still running.

The clustering has related problems. The camera-change handler calls `assignClusters` whenever the zoom changes and `isJuheOn`, even if `mSignClusterHandler` isn't set up yet, so I'll add the null check. `items`, `mClusterItems` and `mClusters` get cleared on one path, added to while spots load, and iterated in `assignClusters`, possibly on different threads. I'll guard all three with `synchronized (items)`. In `assignClusters` the copy handed to the marker thread has to be made inside the lock too, or it could see a list being cleared. The early `return` on cancel inside the block is fine, since the lock is released. I'll also clear `mAddMarkers` right after copying it for removal. Otherwise the same markers get `remove()` called on them again next time.

Edge cases: `mCarMarker` may be null on the first rebuild. `getIndex()` may jump several points in one callback. The first gray-spot call finds empty lists. Removing a route twice just runs the release routine on empty lists. I'll still need to check that nothing else holds a reference to the old `smoothMarker` or `mCarMarker` and expects it to live across routes.

Tests should check that playing a route twice leaves one main car marker and a line built only from the second route's points. A route with sub-routes, once removed, should leave no extra car markers. A move listener fed index jumps, or more callbacks than nodes, should reveal each node from 1 to the end exactly once without throwing. Zooming with clustering on and no handler must not crash. Clearing markers while `assignClusters` runs must not throw a concurrent-modification error.